On the match details screen, the "Win chances" line is lost in two cases. One is going to the scores table and pressing back. The other is when the activity is recreated, for example on rotation. The list of past meetings comes back, but the win-rate text does not. It should show the same win chances as before in both cases, without another network load, so the screen stays consistent.

FixtureInfoFragment already keeps its FixturesAdapter across view recreation. It also saves the list of meetings under "list" in onSaveInstanceState. When the view comes back with an adapter, it shows recyclerView and headerView and reattaches the adapter. But updateWinRate only runs where a freshly loaded HeadToHead arrives, so the win-rate view stays at its default. The fragment never keeps the HeadToHead it was given, and HeadToHead can't go into a Bundle because it is not Parcelable.

I'll make HeadToHead implement Parcelable. The fragment can then keep it in a field, set when a non-empty result arrives. It gets saved next to "list" and read back only when "list" is restored. The view-restore path then calls updateWinRate whenever the field is set. I could save just the three counts, or the rendered text. Parcelling the whole object lets me reuse updateWinRate unchanged, and it matches how Match already travels through the bundle. Match must have a CREATOR for this, which the existing getParcelableArrayList use suggests.

The constructor from Parcel has to read fields in exactly the order writeToParcel writes them, ints and longs alike. A HeadToHead read from a cursor has no meetings, so matches may be null. writeTypedList and createTypedArrayList both handle null, so that round-trips. Since the object is saved only when the list is non-empty, a restore with no list still reloads as before.

The test should cover both routes. Open the scores table from the menu, press back, and check the "Win chances" text. Then recreate the activity through the controller and check the same text again. That means the test base has to keep its ActivityController.